When the charger link drops unexpectedly after a successful connect, the app does not reconnect. The user has to tap connect again. An unplanned drop should bring the link back to READY automatically, and it should come back unauthenticated. The BleLink tests should cover this case.

In BleLink, connect() and disconnect() set userInitiated to true, and only dropStaleLink sets it back to false. The STATE_DISCONNECTED callback passes the flag to handleLinkLost, which skips reconnecting when the flag is true. So after an ordinary connect the flag stays true through READY. Any later drop then looks user-initiated, and the link never reconnects. The fix is to clear userInitiated at the moment the state becomes READY. At that point the connect attempt is finished, and any drop after it is unexpected. I'll update the KDoc to say this. Clearing the flag earlier could let a failed handshake trigger a reconnect loop. A real disconnect() still sets the flag to true, so a deliberate close stays closed.

The test connects to the fake charger and calls charger.dropLink(). It then waits until the log has recorded "连接 <address>" at least twice and the state is READY again. It also asserts that authenticated is false, because the new session has not entered the password.